When a reader taps "unlock all episodes" on a book, the analytics event records its details as one free-form "info" string. Reports cannot filter or add up the locked episode count, the discount or the prices. I want those logged as separate parameters: locked episodes, discount percent, discounted crystal price and default crystal price.

One-off events also need to set, when they are built, whether they upload to analytics services, which OneSignal tags they carry, whether they are light, and whether they may trigger a push. Today that takes a subclass. Code that logs through a block should also be able to decide to log nothing.

Today `AnalyticsEvent` takes only a name and a params map. `uploadToAnalyticsServices`, `oneSignalTags` and `lightEvent` are open getters that return fixed defaults, so changing any of them means writing a subclass and overriding the getter. `BookUnlockAllEpisodesClicked` takes a `String info` and puts it under a single "info" key. Whatever the caller packs into that string reaches the backend as opaque text.

For the event, I'll have the constructor take `ChapterUnlockUseCase.UnlockAllEpisodesInfo` itself. It will spread `lockedEpisodeCount`, `discountPercent`, `discountedCrystalPrice` and `defaultCrystalPrice` into four named keys. I prefer that to formatting a richer string or leaving each caller to build the map, because the key names then live in one place next to the other book events. `argsMap` already drops null values, so if any of those fields can be null the key is simply left out. That seems acceptable, but I should check the field types. Every call site that passes a string today has to be changed to pass the info object.

For the flags, I'll add constructor parameters with the current defaults and make the properties open vals set from those parameters. Existing subclasses that override them with getters should still compile and behave the same, because an override of an open val wins over the initializer. Plain `AnalyticsEvent(...)` calls with only a name and params keep their current behaviour, because the defaults match the old getters. The push marker only needs to be a plain val. The per-property doc comments move into the class KDoc.

In `SwissKnifeAnalytics`, `log` will accept a block that returns a nullable event and will skip logging when it gets null. A caller whose unlock info turns out to be unavailable can then return null instead of inventing a value. `logEvent(event)` still passes a non-null event, so it is unaffected. Tests should cover three things. First, the four argsMap keys and their values for a sample info. Second, the defaults on a bare `AnalyticsEvent`, and constructor overrides being honoured. Third, that a `log` block returning null never reaches `analytics.logEvent`.